The module tests currently each build their own hand-assembled Spring context: selected auto-configurations, their own mapper scans, hard-coded datasource URLs, and Flyway wired or excluded case by case. That means they never check that the beans actually start together the way the real server starts them, and each test drifts on its own. The RestFilter signature test (appkey, timestamp, signature) should run against the main application's context instead.

Right now RestFilterTest points @SpringBootTest at a nested Ctx class. That class imports DataSource, JdbcTemplate and MybatisPlus auto-configuration by hand, scans com.garralin.ns.mdc.mapper, and imports MdcFlywayConfig and RestFilter directly. So the filter gets tested in a small context that only resembles production. A missing bean, a conflicting mapper scan, or a Flyway ordering problem in the real NsApiApplication would go unnoticed. The sibling tests (HztjJobsTest, AiChatJobsTest) have the same problem with their own nested Config classes. They are moving to NsApiApplication too, so I'm aligning this one rather than maintaining yet another custom slice.

The fix is to point the test at NsApiApplication.class and drop Ctx along with the imports it needs: MybatisPlusAutoConfiguration, MdcFlywayConfig, MapperScan, ImportAutoConfiguration, the jdbc auto-configs and Import. The autowired RestFilter and JdbcTemplate should then come from the full context. That only works if the main application's component scan reaches com.garralin.ns.mdc and its mapper scan covers the mdc mappers; I still need to check that. The datasource settings still come from the application's own config, not the test. Unlike AiChatJobsTest, this test doesn't seem to need right.catalog-enable, so I'll leave properties off. The existing assertions on valid and invalid appkey, timestamp and signature stay as they are. Their job now is to confirm the filter behaves the same when wired by the real application.